The privacy second-confirm dialog activity still goes through placeholder helpers in the unnamed package for three things: starting the notice activity, routing to "log_off", and checking whether it runs on a pad to size its window. The rest of the app now uses the real utility and router classes. This screen should call those shared classes as well, so it builds against the same API and behaves like the other screens, with no change in what users see.

Right now DisagreePrivacySecondConfirmActivity starts the notice screen through ActivityNavigator.navigate(this, intent, 3, true). openLogOff calls RouteNavigator.navigate(RouteNavigator.build(this, "log_off")). When it sizes its window, it asks DeviceScreenUtils.isPad() and uses getScreenSize(this)[0] as the width, falling back to MATCH_PARENT; height stays WRAP_CONTENT in both cases. UserTipsActivity, GeneralMapActivity and HomeFuncManager are being moved the same way, onto ActivityUtils, UrlRouter and PadUtil. If this activity is left behind, it depends on helpers the others no longer use.

I plan to swap each call one for one: ActivityUtils.startActivity with the same four arguments, UrlRouter.execute on UrlRouter.makeBuilder(this, "log_off"), and PadUtil.isPad/getScreenSize. I will keep the route string, the extras, the 3/true arguments and the gravity, padding and layout values as they are, so only the call targets change. Other unnamed imports stay, since BaseActivity, LogoutHelper, StatusBarUtil and the id classes are not part of this move. I still need to check that makeBuilder without extras resolves the same way the old build did, and that execute behaves like the old navigate. A test should confirm that the log-off action reaches the "log_off" route, that the notice intent keeps its three extras, and that on a pad the window width equals the first screen dimension.